The horizontal album strip on the anchor detail screen has the wrong width. It always adds a fixed 8 px, whatever the number of albums. The last cells get squeezed or clipped when there are more than three. The row should be exactly wide enough for every album cell and the gaps between them.

The row width for albumGrid is computed as x * length + 4 * 2. Here x is the cell side, a third of the screen width minus 16 px. The comment says the extra 8 px comes from the two 4 px gaps of a three-column row. That holds only when length is 3. The strip lays out length cells side by side, so it needs length minus one gaps. With five albums on a 1080 px screen it is 8 px short (1778 instead of 1786). The grid then probably has to shrink or wrap the last cells.

I'll make the gap term scale: x * length + 4 * (length - 1), and fix the comment to match. The height stays x and the column width stays x. The 4 px gap presumably matches the grid's horizontal spacing, which I should confirm elsewhere in this method or in the layout. Edge cases: with length 1 the width is just x. With length 0 the term goes to -4, so I should check whether this path runs with an empty list. A test should check the width for one, three and five albums at a known screen width.